The pack selector's grid is read by hand in several places: the start tool's printout, the start test and the pack selector test. Each has its own copy of the same adapter loop, and they mark locked packs differently. I want one shared way to read which packs the selector shows, so that the tests and the printout stay in agreement.

Right now `start()` reads the `selector_grid` adapter itself. For each position it inflates the item view, checks whether `pack_lock` is visible and prints the `pack_label` text, adding " (locked)" when the lock shows. `StartTest` repeats the loop with a " locked" suffix, and `PackSelectorTest` has its own `shown()` helper too. I am moving that loop into the shared `App` test helper as a method that returns the shown strings. This file then only iterates over those strings and prints them.

One side effect is that the printout's locked marker changes from " (locked)" to " locked", the form the tests already assert. I accept that, because keeping the old form would mean a second formatter. The `GridView` import goes away. `View` stays, because the decor view still uses it. `screen` is a `BaseActivity`, so it fits the `Activity` parameter. The tests should pin down the exact list, including "TRAVEL locked".